After signing in with a Google account and registering a name, the welcome screen fades in the account panel. The account name appears, but the enter button only shows once the profile picture has loaded. For an account with no photo, the loading view probably stays up and the enter button never appears, so the user cannot get into the app. The panel's content, including the enter button, should show as soon as the panel appears, whether or not the account has a picture. The loading view should be gone by then.

Today, WelcomeActivity fades in rlGoogleAccountLogin after Google sign-in. In the fade's start action it makes only the outer panel visible. It then calls loadImage on ivGoogleAccountUserImage with viewModel.gmailProfileImageUrl, or an empty string when there is none. It passes a callback, and only that callback hides loadingGoogleAccountLogin and shows rlGoogleAccountLoginInner. The inner panel holds the account name and btnSkipToApp1, so whether the user can continue depends entirely on the image callback running. With an empty URL the callback probably never fires, and the screen is left with a spinner and no way forward.

There is a second problem. The inner panel is hidden while the picture loads, so the image view inside it may have no size to load into. That probably makes the load itself less reliable, even when a photo exists. So the cause is not only the missing-photo case. It is the ordering: the content waits on an image that itself waits on the content being laid out.

I could keep the callback and add a fallback for an empty URL, or an error handler. That would still tie the enter button to image loading, and it would leave the sizing issue in place. The simpler fix is to hide the loading view and show the inner panel in the same start action that makes rlGoogleAccountLogin visible, and to call loadImage without the visibility callback. The picture then fills in whenever it arrives. The same start-action pattern appears in a second branch further down that also loads the Google image, so both places need the same change. I also need to update the comment above the first one, which describes the old behaviour.

On the test side, googleSignInPath in WelcomeJobsTest builds the GoogleSignInAccount JSON with a photoUrl pointing at a file the test writes on the server. I want the same flow run both with and without a photo. So I'll move the body into a private helper, googleSignIn, that takes the photo JSON member as a format string with %s for the server's base URL, or an empty string for no photo. The existing test keeps writing me.png and passes the photo member. A new test, googleSignInPathWithoutAPhoto, passes an empty string. The gmailLogin extraData edit moves into the helper, since both tests need it. While in this file, I'll fix the javadoc and signature of the signIn helper: they sit above the B1 resend test instead of directly above the helper's body, so they need to go back in place.

The test should wait until btnSkipToApp1.isShown() rather than only checking that the inner panel's visibility is VISIBLE. isShown accounts for the whole ancestor chain, which is what a user actually sees. It should also assert that loadingGoogleAccountLogin is GONE, that tvGoogleAccountName shows the email, and that clicking the enter button still opens the main screen with HomeFragment current. The no-photo case is the one expected to fail today, so it is the important regression check.